The native-ad providers each name the same layout view ids differently: layoutRes here, titleTextViewId or headlineId there, actionId or ctaId elsewhere. There is now one shared per-slot layout config, and NativeAdProvider still uses its old field names. It should bind its title, description, call-to-action and media views through the shared names, so every provider inflates and fills the same slot layout the same way.

NativeAdProvider inflates viewConfig.layoutRes and looks up views through headlineId, bodyId, ctaId and mediaId. The shared config fields are layoutId, titleId, subtitleId, ctaTextId and coverLayoutId, so those lookups have to move to the new names. iconId and advertiserId keep their names and stay as they are. For the call-to-action I use ctaTextId, not ctaButtonId. The value goes into a setText call, and AdSlotCard also reads ctaTextId for its text label. LovinNativeAd uses ctaButtonId only to bind and show the button. The media lookup moves to coverLayoutId, which LovinNativeAd also passes as the media content group. The MediaView-or-ImageView branch still handles both kinds of view.

One edge case: fields the builder never sets stay 0. findViewById(0) should come back null, and the existing null checks on headline, body and callToAction already allow for that. The imports in this file and in any other provider still reading the old field names need a look, because AdViewConfig now lives in the adview package. A test should inflate a layout from a builder-made config and check that the title, body, call-to-action text and media view all get bound.